The station list's swipe menu looks up its edit and delete buttons by raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view they mean. The lookups should use named R.id references, as elsewhere in the project.

In ProjectStationAdapter, each child row's swipe layout has a delete view, which starts hidden. The adapter finds two TextViews inside it with findViewById(2131297272) and findViewById(2131297271). Then it attaches StationEditClickListener and StationDeleteClickListener to them. Those literals only match while the generated resource numbering stays exactly the same. If any resource is added or removed, the ids can shift. The lookups would then return null or the wrong view, and setOnClickListener would throw or bind the wrong action. Using R.id.edit_text_view and R.id.delete_text_view lets the build resolve the ids, and it fails at compile time if a name is missing. The same kind of replacement is being made across other adapters and holders, so I'm staying consistent with that.

I need to confirm that the swipe-menu layout really declares those two ids on TextViews. I also need to confirm that the right R class is imported in this file, since one sibling file needed an explicit import. A test should check that tapping edit fires the edit listener and tapping delete fires the delete listener for the given group and child position.